Two test classes, DashboardTest and IdentityResultTest, each carry the same long sequence that logs in the seed customer with loans and an expired eKYC on a new phone, up to the dashboard's eKYC dialog. The sequence should live in one place, so the two tests cannot drift apart and a future test can reuse it.

Today DashboardTest.anExpiredIdentityCheckAsksForAnUpdateThatLeadsToTheEkyc and IdentityResultTest.reachTheEkycUpdate both start the fake api with the landing page JSON patched to add ekycUpdateReason EKYC_EXPIRED. They remove the biometric sensor, validate phone 0722000004, wait for loginPinFragment, type PIN 1357, then dismiss the new-phone messageDialog with "understood". Each then waits until the previous back stack entry is dashboardFragment, the current destination is again messageDialog, and screen() is non-null. The copies are identical, so any change to the login flow has to be made twice.

I'll move the sequence into the shared test helper file, next to frame(), as a top-level function. It takes the LenderApi and returns the MainActivity with the eKYC dialog already on screen. The final wait has to stay inside the helper. Callers immediately read or click activity.screen()!!, so returning before the second messageDialog is up would make them flaky. Both call sites then shrink to one call. Their assertions and their clicks on profile_update stay as they are. The doc comment records the preconditions: seed customer with loans, new phone, expired eKYC.